When two sibling restartable groups under the same layout node are invalidated and recomposed together, and the first one emits more children than before, the second one's nodes end up in the wrong place. The children get interleaved instead of keeping composition order. Both groups' nodes should stay in order, so that growing two lists at once produces a, a, b, b.

Each Scope records the nodeIndex where its group's children start, and that field is final. When recomposeInvalidated restarts one scope, its block can insert or remove children of scope.node. Any other invalid scope that is still waiting to run and sits later in the same node keeps its old start index. It then reads or inserts at a stale position. The fix is to make nodeIndex mutable. Before running the block, I record the child count of the LayoutNode and snapshot the invalid list. Afterwards I shift the nodeIndex of each later pending scope that shares the node by the difference.

A pending scope counts as "later" if its nodeIndex is larger. Two siblings can start at the same nodeIndex, for example when the earlier one emitted nothing. To cover that, I also treat a scope as later when it has the same parent and a larger index. I only adjust scopes still in the pending snapshot, not the whole tree. This may be enough only for pending work, and other stored indices probably need a look.

The test should grow two sibling Rows groups, each from one row to two, and recompose once. It should then assert that the tags come out in the order a, a, b, b.